A push whose Airship actions payload cannot be parsed is dropped today, so the user never sees its alert. It should still be shown as a normal notification, minus the broken actions, so that one bad field does not lose the whole message.

In FcmMessagingService the code that parses the actions sits inside a let block. When parsing throws, the catch does a bare return, which leaves onMessageReceived entirely. The notification is never built, so an alert like "Uleselig" with actions set to "{not json" disappears. What I want is to skip only the actions handling. Changing the catch to return@let leaves just the lambda, so the "^d" deeplink check is skipped and the message is probably handed on to Airship as usual. A broader try/catch, or stripping the key before forwarding, would need a larger rework. The labelled return is the smallest fix that matches how the block is already laid out.

The existing test asserts the opposite, that no Airship notification has the text "Uleselig". I rename it and flip the check from none to any, so it pins down that the alert is shown despite the bad actions. The Adobe part of the test, where a tap without ids still opens dnapp://siste, stays as it is.